AndroidResourceProvider is written against helper types and calls with opaque short names such as b.f_2, b.a.k_2, b.x.c.j_2 and the jvm.intrinsics s and w classes. It is unclear what they are, and that makes the class hard to read and maintain. The class should use the standard Kotlin runtime types for its lazy value, its property reference, its parameter checks and its loader lambda, and the project's shared lazy helper, like the neighbouring modules do. Behaviour must not change: getString still formats from a copy of args, and Resources are still fetched on the first getInteger2 call.

Today the constructor null-checks context and stores it. It then wraps a small local ResourcesLoader class in KotlinUtils.lazy. ResourcesLoader extends b.x.c.k_2, implements b.x.b.a, and returns context.getResources() from a method called b(). getInteger2 reads the lazy value, casts it to Resources and calls getInteger. getString checks args, calls context.getString with Arrays.copyOf(args, args.length), and checks that the result is not null. The logic is fine. The problem is that every runtime piece goes through short names whose meaning I have to guess, including the delegatedProperties entry built from w.e and s.

I'll map each of them to the plain Kotlin equivalent. The field becomes kotlin.Lazy and the array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl that keeps the same "resources" name and getter signature. The j_2 checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. The loader has to extend Lambda and implement Function0, so its method must be renamed from b() to invoke(). If I change only the supertypes and leave b(), the class would not compile, because Function0 declares invoke() and b() would override nothing. The lazy factory moves from KotlinUtils.lazy to CommonUtils.lazy. I could replace the lazy with a hand-written cached field instead, but the theme module, its factory and the Picasso request provider are moving to Lambda and the Function types the same way. Keeping the same shape here keeps the project consistent and the change mechanical.

Things still to confirm: CommonUtils.lazy must accept a Function0 and return kotlin.Lazy, and its thread-safety mode should match what KotlinUtils.lazy gave. I also need to check whether KotlinUtils has other callers before it is dropped. The part of the class between getInteger2 and the constructor probably uses the same short names too, so it needs the same pass. The unused property local in getInteger2 and the ServiceConfig import can stay as they are.

A test should pin down the following. getResources is not called during construction, it is called on the first getInteger2, and it is not called again on later calls. getString returns the context's formatted string, and the array it passes on is a copy rather than the caller's own. A null context or a null args array is rejected with the "context" or "args" name.